The shared `waitUntil` test helper crashes when a test runs without WorkManager or its test driver set up. Newer Robolectric tests, for example ones that poll network callbacks, need it. It should keep polling the condition in that case and only nudge enqueued work when WorkManager is available.

Right now `waitUntil` calls `WorkManager.getInstance(context)` unconditionally and force-unwraps `WorkManagerTestInitHelper.getTestDriver(context)`. A test class that never initialises WorkManager for testing therefore throws before the loop even starts. Tests that only wait on an async HTTP callback, like the new `await` helpers that wrap client calls, have no work queue. They still want the idle-main-looper-and-sleep polling up to the 10 second deadline.

I'll check `WorkManager.isInitialized()` first and keep the manager and the driver as nullable. Inside the loop, the `getWorkInfos` query is skipped with a safe call when the manager is missing, and each `setAllConstraintsMet` call is skipped when either one is missing. `ShadowLooper.idleMainLooper()` and the condition check keep running every iteration. I'm choosing this over initialising WorkManager inside the helper, because that would quietly change what callers' tests exercise. Tests that do initialise WorkManager should behave as before, and a condition-only test should pass without any WorkManager setup.